In the weight history list, a row whose weight did not change can show its change text in red or green, as if it were a gain or a loss. A zero change should be shown in the same neutral colour as the weight itself. Otherwise the list misreports which entries actually moved.

When the adapter builds a row, it colours the change view R.id.x in one of two ways. If entry.change is positive, it shows a plus sign and sets the colour to -65536 (red). In the branch that sets -16711936 (green), the minus sign comes from the number itself. The final else branch only sets the text and never touches the colour. List rows are probably recycled through the convert view, so a row that last showed a gain or loss keeps its red or green when it is reused for a zero-change entry. A NaN change also falls into that else branch.

I will set the colour in the else branch as well. Rather than hard-coding a neutral colour, I will copy getTextColors() from the weight view R.id.we. That keeps whatever colour state list the layout or theme gives it and matches the nearby text. I will also update the comment to describe the neutral case. A test should bind a row with a gain or loss, rebind the same view to a zero-change entry, and check that R.id.x ends up with the same colours as R.id.we.